In the single-planet row, the house label is always shown, even when the chart's birth time is unknown, so the user sees a house placement that can't be trusted. Hide it in that case. Also, the interpretation lookup leaves its database cursor open when no rows come back.

When the house text is built, the holder always makes the `house` view visible. House placement depends on the birth time, so for charts where the time is unknown that label is misleading. There is already an `isTunknown` flag available at that point, probably derived from the chart data. I'll reuse it to set the view to GONE rather than INVISIBLE, so the row collapses cleanly. I won't blank the text instead, because an empty view would still take up space. Since holders are recycled, setting visibility explicitly in both branches matters; otherwise a hidden label could leak into a known-time row.

In the click handler that fills `interpretationList`, `c.close()` sits inside the block that only runs when the cursor has rows, probably guarded by `moveToFirst()`. An empty result never closes the cursor. I'll move the close just after that block, still inside the outer check, so it runs whether or not any row matched. Tests should cover a chart with unknown time, where the house view is GONE, and one with known time, where it is VISIBLE. They should also check that a query returning zero rows still closes the cursor.